The life refill logic in GameProgress.refillLives is hard to follow because its locals are badly named. The count of elapsed 30-minute periods is called currentTimeMillis, and a comment has to warn readers about that. The lives before the refill and the lives actually granted are called r and r2. Anyone changing the refill or timer-carryover behaviour has to decode these first. The locals should have names that say what they hold, with no change to how lives refill or how the timer moves forward.

refillLives divides the time since getLifeTimerStart by 1800000 ms to get whole 30-minute periods. It stores that in an int named currentTimeMillis, adds it to the lives capped at 5, and works out how many lives were really granted as the new count minus the old one, held in r2. The meaning of r and r2 is also unclear. At 5 or more lives it clears bit 2 and zeroes lifeTimerStart. If lives were granted (r2 > 0), it moves the start forward by r2 periods so a partial period carries over. The logic is fine. The names just make it hard to review, and the comment currently has to say "despite the variable name".

This is a rename only: periods, livesBefore and livesAdded. I also drop the apologetic phrase from the comment and keep its worked example. I could fold livesAdded away, but the start must move by lives actually granted, not by periods. If lives hit the cap, periods can exceed what was added, and at the cap the timer is cleared anyway. A named variable keeps that difference visible, so I keep it. The arithmetic, the cast to int, the Math.min cap, the branch conditions and the nextStart formula all stay the same.

No other code depends on these locals, so nothing else has to change. Existing tests, if any, should pass as they are. A test worth having sets the start 65 minutes back with 2 lives and expects 4 lives, with the start moved 60 minutes forward. Another checks that a long gap caps lives at 5 and clears the timer. A third checks that with under 30 minutes elapsed nothing changes or is saved.